Analytics screen and click calls across the app pass their screen names and category codes as inline string literals such as "Splashscreen" and "3". Tags are duplicated and hard to audit, and typos or wrong codes can slip in unnoticed. Tag names and category codes should each be defined in one shared place and referenced from every analytics call.

Right now the splash screen's onCreate calls AnalyticsUtils.screenView("Splashscreen", "3", getApplication()). The same pattern repeats in the login, registration, astro, Be Live and favorites screens, each with its own literal or concatenated name and a numeric category string like "8" or "11". Nothing ties "3" to a meaning, and a mistyped code would be counted silently under the wrong category. I'll put the names and category codes as constants on a single StatisticTag holder and import it wherever AnalyticsUtils is called. For the splash screen that means SPLASH_SCREEN with APPLICATION_LIFECYCLE.

The values have to stay byte-identical to today's literals, or existing reports will split. SPLASH_SCREEN should therefore be "Splashscreen" and APPLICATION_LIFECYCLE should be "3". The registration screen is a special case: both its screen view and its click use "Creation_compte". I'll give them separate constants that carry the same value. Dynamic names such as the per-sign horoscope strings stay as concatenations, and only their category becomes a constant. The remaining call sites in other files still need a look so none is missed. A simple test should assert each constant's value against the old literal.